Two launch problems on the splash screen. First, if the user leaves the splash screen and comes back, the activity can crash instead of carrying on and opening the game once. Second, when the permission request is interrupted and returns no results, it is treated as fully granted, so the permission dialog never appears. Separately, the permission dialog helper's dismiss call does not close the dialog it opened. The splash screen should survive a restart, count an empty permission result as a denial, and have the helper's dismiss actually close the open dialog.

onRestart calls onCreate(null) to repeat the channel lookup and dealSplash, and relies on hasEnter to stop the entry activity from launching twice. onCreate, though, starts with requestWindowFeature(Window.FEATURE_NO_TITLE). On a restart the content is already set, and Android does not allow a window feature to be requested after that, so this call is probably what breaks the return trip. I could split the setup out of onCreate, but onRestart deliberately reuses onCreate. The smaller fix is to request the feature only when getWindow().hasFeature(FEATURE_NO_TITLE) reports it is not already set. I will also update the onRestart comment, since the window setup is no longer repeated.

In onRequestPermissionsResult, hasPermissionDismiss starts as false and becomes true only when an entry in grantResults equals -1. An interrupted request delivers an empty array, so the loop never runs and the result counts as a full grant. Starting the flag from grantResults.length == 0 makes that case show the PermissionDialog. RequestPermissionsHelpActivity has the same flaw and needs the same fix. AppPermissionUtil.dissisPermissionDialog builds a fresh PermissionDialog and dismisses that, and PermissionDialog.dismiss only logs. So it has to keep the instance it showed and dismiss its permissionUIDialog. Tests should check that a stop, restart and resume followed by the fade still opens GameActivity exactly once, and that the helper closes the dialog it showed.